The search field's outline is drawn at the wrong size. When the field sits away from the left edge of the screen, its frame runs past its right side and grows taller with the field's horizontal position, so it spills onto nearby content. At the left edge the bug is hidden. The frame should always match the field's own width and height, wherever the field is placed. The field also has to keep building against the canvas and palette drawing helpers, which other components have moved to new names.

In drawBody the frame is drawn with g2.drawRect(leftX, topY, rightX - 2, leftX + height - 2). Graphics.drawRect takes a width and a height, not a far corner. Here rightX is left + width, an absolute x position, so the rectangle's width comes out as left + width - 2. The height gets leftX added to it for no reason. When the field sits at x = 0 the two mistakes cancel, which is probably why nobody noticed. At any other position the outline grows right and down by the field's x offset. The fix is to pass width - 2 and height - 2 so the frame depends only on the field's own size. I keep the corner diagonals and the corner pixels repainted in palette colour 50 as they are, because they already use leftX, rightX, topY and bottomY correctly as coordinates. I should check that the diagonals still line up with the corrected rectangle's right and bottom edges, since the rectangle now ends two pixels before rightX and bottomY.

The rest is keeping SearchField in step with helpers used elsewhere. The other components now call Palette.getColor, MainCanvas.drawClippedText and MainCanvas.drawGradient, for example BookmarkComponent's title bar and ButtonComponent's body. The old Palette.color, drawText and fillGradient calls here have to follow. The emptyScene.prepare() call when the first data byte is 0 becomes pushToBackStack(). The colour indices stay as they are: 38 for text, 37 for the hint and unfocused frame, 40 for the focused frame, and 24 and 27 for the gradient behind the icon. So does every argument order, which keeps the appearance otherwise unchanged.

I considered recomputing rightX and bottomY inside the drawRect call. Passing the width and height directly is clearer and matches what drawRect expects. ButtonComponent.layout sets width to rightX - startX and height to the font height plus 6. With those values, the frame will now sit inside the field's box.

A test should paint the field at x = 0 and again at a clearly non-zero x and the same y. The frame should have the same size both times, just shifted, with its right and bottom edges inside x + width and y + height. It should also confirm that the hint only shows when the field is unfocused and empty, and that text shows whenever it is non-empty.